The car location detail screen misbehaves in several ways. If it opens without an id, it still sends a request with the empty id even though it shows an error and closes. The back button does nothing until data loads, so a slow or failed load leaves the user stuck. A failed request gives no feedback. Backslashes inside orderInfo values get corrupted. A record with missing lat or lon can crash the screen, and coordinates lose precision. The screen should fail cleanly, always let the user go back, and show the position accurately.

Right now initView reads the id extra, and if it is empty it shows a toast and calls finish(). finish() only schedules the close, though. The method carries on, looks up the views, and fires the request with an empty id. The existing comment already admits this. The fix is to return right after finish(). Nothing later in initView should run without an id, so an early return is enough and I don't need a flag.

The back button's click listener on rlfnahui is attached in the method that fills the screen from seachResultVO, after the title is set. Until a successful response arrives, the back button is dead. If the request fails, or the data comes back null and that method returns early, it never works at all. The listener doesn't depend on any data, so it belongs in initView, right after the view is found, and I'll drop it from the data method. Because of the early return for an empty id, that path won't attach it. That's fine, since the activity is finishing anyway.

executeFailure is empty, so a failure shows the user nothing. I'll show the same "数据初始化失败" toast used for the missing-id case. The callback probably isn't on the main thread, so I'll wrap the toast in runOnUiThread. I should check how the success path posts its UI work to be sure.

The orderInfo handling takes the JSON element's toString, cuts off the first and last characters, and removes every backslash. That undoes the outer escaping, but it also destroys escapes that belong to the values, such as an escaped quote or backslash inside a field. orderInfo is a JSON string primitive, so getAsString on the JsonElement returns the decoded value exactly. That is the honest fix, rather than tuning the regex. One thing to note: if orderInfo were ever an embedded object instead of a string, getAsString would throw. The existing comments state it arrives as a string literal, so I'm going with that.

For the map point, lat and lon go straight into Float.valueOf with no empty check, unlike the speed and time fields. An empty or null value would throw, and float rounds coordinates to about seven significant digits, so 120.1234567 loses accuracy. LatLng takes doubles, so Double.valueOf is the right call. I'll add a guard that returns before the reverse geocode if either value is empty. The fields above it are already filled in by then, so the user still sees speed and time. A malformed non-empty number would still throw. That's outside what I'm changing, but worth noting.

Tests should cover these points. An empty id produces no request. The back button finishes the activity before data arrives and after a failure. executeFailure shows the toast. An orderInfo whose value contains an escaped quote or backslash parses into a SeachResultVO with that value intact. Empty lat or lon skips reverse geocoding without crashing. A coordinate like 120.1234567 reaches LatLng at full double precision.